The native ad content lambda does not compile or behave correctly. In several branches the skip call is made on `com.lanletra` instead of on the composer that was just cast. The skip path should act on the current composer so the ad content renders and skips properly.

In each branch of `NativeAdContentLambda`'s invoke, the code checks whether the changed flags masked with 3 equal 2. It then casts `currentComposer` to `ComposerImpl` as `impl` and checks `impl.A()` before calling `R()`. The last branch follows the same pattern after `impl.O(group, changedFlag)`. But every one of these `R()` calls goes to `com.lanletra`, a package-like reference that is unclear and has no place in this logic. The call should go to the composer instance that was just checked.

The fix is to call `impl.R()` in all four spots. Nothing else in the branch logic changes: the mask, the `A()` guard, the `O` throw, and the `unit` return all stay as they are. A test should compose the ad content and then recompose it with flags where the mask gives 2 and `A()` is true. It should confirm that the skip happens on the composer and that `unit` comes back.